The layer and animation-set accessors carry numbered suffixes that mean nothing: getX2, getY2, getWidth2, getHeight2, getX3, getY3 and setPosition3. Anyone reading the movement, collision or screen-layout code has to guess whether "X2" is a second coordinate, a right edge or just the x position. I want these accessors to use the plain names (getX, getY, getWidth, getHeight, setPosition), with every caller updated and behaviour unchanged, so the map-bounds and tile math reads the way it works.

Right now Mob computes its tile position and runs its walkability and inside-map checks through map.background.getX2()/getY2() and background.current.getWidth2()/getHeight2(). On AnimationSet, getX2 and getY2 just return current.layer.getX() and getY(). On MapLayer, getWidth2 and getHeight2 return layer.getWidth() and getHeight(). So the suffixes hide nothing. They are the top-left origin and full size of the current layer. That matters when reading the bounds test: centerX is compared against getX and against a raw width without adding the origin, while the inside check does add the origin to the width. With clear names, that difference is visible at a glance. I am only renaming here, not changing that logic.

I could add plain-named aliases and keep the suffixed methods, but that leaves two names for one thing and invites new callers to pick either one. A straight rename of the declarations in AnimationSet and MapLayer is cleaner. The compiler then finds every stale call. The callers I know of are Mob, SpawnGrid.buildGrid, AiData's neighbour-cell and knockback math, GameMap.getMapWidth/Height, MapScreen, ShopScreen (which also uses setPosition3) and InventoryScreen. Other callers probably exist, and the build will flag them. The MapScreen doc comment also names getWidth2 and getHeight2 and needs updating. One thing to check is whether either class already has a getX or getWidth with a different meaning or signature. MapLayer's getX3 becoming getX is the most likely place for a clash.

Since behaviour should not change, a test should pin the results before and after the rename. Given a fixed background origin and size, Mob's screenX and screenY should come out the same, the bounds check should still return 1 when the foot point falls outside, and SpawnGrid's cellWidth and cellHeight should be unchanged.